The generated page classes cast every `attr[...]` element to `Attr` before calling `setExpr`, `setObserver` or `setRestriction`, or before passing it into `VariableAttr`, `ActionAssign` and observer arrays. Some page classes have already dropped these casts and others have not, so the set reads inconsistently. In `Page__BABM63__sid12` the casts make long dependency chains hard to read and review. I want this page's `buildRef` wiring written without the redundant casts, in line with the other pages. Every expression, restriction and observer link must stay exactly as it is.

`buildRef` in `Page__BABM63__sid12` first calls `buildRef` on every sub-node, then wires up the page's attributes. These are the entries of `attr` from 1764 to 1809. Each one gets a constant or an expression through `setExpr`. Some also get a `Restriction` holding `ActionAssign` actions, and many get one observer or an `AttrRef[]` of observers. Every reference to an element of `attr` is wrapped as `((Attr) attr[n])`, including references nested deep inside `VariableAttr`, `ExprIsLocked` and `ActionAssign`. Because of this, lines such as the restriction on 1778 or 1787 wrap across several physical lines, and the attribute indices get lost among the parentheses.

Other page classes already call `attr[n].setExpr(...)`, `attr[n].setObserver(attr[m])` and `new AttrRef[]{attr[a], attr[b]}` with no cast. So the element type of `attr` is probably already `Attr`, or at least exposes these methods and fits both `AttrRef` and the `VariableAttr` and `ActionAssign` constructors. If that holds, every cast here is a no-op at compile time and has no runtime effect. The need is purely readability and consistency across the generated pages, which are being brought into one style. I still want to confirm the declared type of `attr` in the `Page` base class before I rely on it. If it were a supertype, dropping the cast would either fail to compile or pick a different overload.

The approach is to delete the `(Attr)` inside each wrapper and leave everything else alone. A plain `(attr[n])` keeps its outer parentheses, as in `setObserver((attr[1775]))` or `new VariableAttr((attr[1801]))`. I could strip those too, but redundant parentheses are harmless. Leaving them keeps the edit mechanical and easy to check against the old wiring. Where lines become short enough, fragments that were split purely because of the casts can rejoin, such as the `ActionAssign` on 1777 inside 1780's restriction. Re-wrapping is cosmetic only.

I leave the `((Attr) subNode[0]).setExpr(1764)` lines that follow as they are. `subNode` is probably typed more generally than `Attr`, so the cast there may well be needed. Touching them would be a separate question. The edge cases I watch are the ones where a silent change could slip in. The order of elements in every observer array must be preserved, for example 1784, 1783, 1780, 1778 for 1777, and 1793, 1789, 1792, 1787 for 1786. The boolean flags on each `ActionAssign` must not move, with `false` for the write to the base attribute and `true` for the reset. The cached constants `Cache.c2.s520` through `s524` and `Cache.c1.ea17` must stay tied to the same attributes, and the `FunUserDef.MakeSentence_473` call must keep its argument order of 1803, 1805, 1807, 1809, 1773.

The same treatment applies to the other generated page classes that still carry casts. Those should be handled in the same pass so the style ends up uniform. Comments and surrounding structure in those files stay untouched, and I only drop casts on `attr` elements.

For testing, the main check is that the project still compiles. That confirms the element type supports these calls without a cast. Beyond that, a test should build this page and assert that the dependency graph is identical to before. For each attribute from 1764 to 1809 that means the same observers in the same order, and the same restriction behaviour when locked. A concrete case is locking 1778 and checking that 1777 is assigned and 1778 resets to 0. Another is that 1775 still produces the sentence from 1803, 1805, 1807, 1809 and 1773 when the flags 1771, 1795, 1797, 1799 and 1801 are set.